Screen transitions in LevelSelect pass bare numbers to setFrame, such as 7 and 1. Other screens do the same. Nobody reading the code can tell which screen a number means, and one wrong digit silently sends the player to the wrong place. The frame targets should be named so that each transition says where it goes.

Right now LevelSelect calls game.setFrame(7, true) when the player moves on from level selection into play. Its back button, "bFanHui", calls setFrame(1, true) to return to the menu. The numbers mean nothing on their own. The same literals appear in Help, About, Setting, ModeSelect, WuJinLevelSelect, Menu and Logo, and the comments there even have to spell out "frame 1" or "frame 7". I want to use named constants on Game, FRAME_BASE for 7 and FRAME_MENU for 1, and do the same for the other frames: MAP 2, SETTING 4, ABOUT 5, HELP 6, LEVELSELECT 8, MODESELECT 9.

An enum would be tidier, but setFrame takes an int and probably indexes frames by it. Plain int constants keep that signature and behaviour exactly. Each constant must equal the literal it replaces, so this is only a rename and no transition changes. The setState arguments stay as they are. A test should check that each constant has its old value and that the back button still lands on the menu.